The same four-line check, that the launcher ends up holding exactly one pinned "NoFap" shortcut which opens Reddit, is copied into several test classes. It should be stated once and reused, so the tests stay consistent and one edit changes them all.

SupportTest.homeButtonPinsNoFapShortcut clicks homebutton2, then reads getPinnedShortcuts from ShortcutManager. It asserts one entry, a short label of "NoFap", and an intent whose component class is Reddit. NoFapRedditTest and HomeScreenTest repeat the same checks, with small differences: HomeScreenTest uses its own name() helper and first sets setIsRequestPinShortcutSupported(true) on the shadow. I'm moving the check into TestSupport as a static helper. It looks up ShortcutManager through context() rather than through each activity, which should be the same application-level service. The HomeScreenTest setup line also goes away; I should confirm that pin requests are still recorded without it.

In this file the test body becomes the click followed by the helper call. The ShortcutInfo and ShortcutManager imports go, since nothing else here seems to use them; I need to check that List has no other use before I drop it. The test should still fail on zero or two pins, a wrong label, or a wrong target class.